The cart fragment has several names that do not say what they hold. The back button field is named as if it were an image view, although it is a Button bound to R.id.bt_back. The select-all helper takes a vague "bool". The delete helper's parameter reads as a single item id, though it is passed on as the items to remove. Rename these so readers are not misled. Behaviour must stay exactly the same.

In TrolleyFragment, the field injected from R.id.bt_back is declared as a Button but named iv_back. The "iv_" prefix suggests an ImageView, which misleads anyone reading trolleyInit, where it is hidden with View.GONE. setAllSelectSate(boolean bool) gives no hint of what the flag means. It is the checked state pushed to every item view through setCheck. deleteCart(String itemId) forwards its argument to HttpResult.deletCartGoods along with the access token. The singular name hides that the value is probably a combined string of the selected items' ids. I'd still confirm that against the call sites. This is part of a naming cleanup that also touches ClassifyFragment and TimeTextViewOther.

I'll rename the field to bt_back to match its type and view id. The parameters become checked and itemIds, and the javadoc @param tags change with them so they don't go stale. I'm leaving the method names alone, including the misspelled setAllSelectSate and deletCartGoods. Fixing those reaches into call sites and another class, which is beyond a local rename. All three names are private or method-local, so nothing outside this file should need editing. The annotation-based injection binds by the id in @ViewInject, not by field name, so renaming the field keeps the binding. No new test is needed. A build plus a quick check that the back button is still hidden, select-all still toggles, and deletion still works is enough.